The goal screens build click streams and load images through opaque helper calls. In this header holder that is a bare `clicks(view)` call, and in the goals list it is a cryptic `v32.a(...)`. Readers can't tell what these do. We want readable, idiomatic extension-style calls so the view code is understandable and maintainable, with unchanged behaviour.

In `DetailsHeaderViewHolder`, `nameClicks` and `editClicks` are built once in the constructor by calling a free function `clicks(nameText)` and `clicks(editImageButton)`. It is unclear where that function comes from. The list adapter has the same problem with `v32.a`, which is overloaded for image loading, date formatting and percent formatting. I'll switch the holder to RxBinding's `View.clicks()` extension, so each stream reads as the view's own click observable. I'll keep the construct-once behaviour the doc comment promises, so the streams stay stable across rebinds.

I'm also importing `app.extensions.describe` and `loadImage` here to match how the adapter now calls `image.loadImage(url, true)`. Whether `bind` in this holder uses them still needs a look. The old `clicks` import and any other callers of the opaque helpers have to move over too. A test should check that a tap on the name text and on the edit button each emits once on its stream, and that the same stream instance survives a rebind.